The combat job tests do not cover the fire types or the crossbow and rupture work. Nothing checks that ordinary burning becomes turtlecore's own fire, that a weapon carrying a dependent mod's soul-fire aspect next to vanilla fire aspect swaps the burn, that magic protection reduces burn damage, that holy fire outranks soul fire, that a seeking crossbow bolt curves onto a mob off its line, or that repeated rupture hits stack bleeding. These are promised behaviours, so a regression in any of them would go unnoticed. I want tests that pin each one down.

The combat job tests already spin up a game, place players with `at`, build enchanted items with `enchanted`, and check barrage arrows by counting `Arrow` and `BarrageArrow` entities near the archer. Fire types and seeking have no test, and no other test covers rupture's bleeding stack. The target for both new tests is a `MixedWolf`. I want it spawned the same way each time: at a given x and z, at height 64, with max health and current health both set to 100. That keeps repeated hits and burns from killing it and leaves health changes large enough to measure. A small static helper handles this, so each test only chooses a position.

For fire, the interesting case is a dependent mod adding its own fire type. So the test builds a `FireTypeAspectEnchantment` for the `turtlecore:soul_fire` type from `FireTypeRegistry` and registers it under a test namespace, the way a dependent mod would. First I set the wolf alight the vanilla way and tick once. The burn should show up as `CoreEffects.FIRE`. Then a sword carrying vanilla fire aspect and the soul aspect hits it. The soul fire effect should replace plain fire, not stack beside it. Before the swing I tick 20 so the attack is at full strength.

Damage checking needs care. After the hit I wait 12 ticks, record health, then measure across exactly 20 ticks. The 12-tick wait is probably there to clear the hurt-immunity window and line up with the burn's damage tick. Soul fire deals 2 a second. The wolf wears magic protection IV on its head, and at 8 points and 4% each that keeps 68%, so the loss should be 2 × 0.68 within a tight tolerance. This covers the fire type's damage rate and the magic-protection reduction in one check.

Holy fire comes from touching a holy fire block. The contact mixin calls `FireEffect.refreshContactFire` at the tail of `onInsideBlock`, and I call that directly with the holy fire block state instead of walking the wolf into a block. That mixin path probably doesn't run reliably in the harness, and this also keeps the test deterministic. Holy fire must then replace soul fire. The edge case that matters is a later soul-aspect hit: it must not downgrade the burn, and `getActiveFireEffect` should still report holy fire.

For seeking, the wolf sits at 182, 8, off to the side of an archer at 180, 0 facing straight ahead. A plain bolt would miss it. I charge the seeking III crossbow, release, fire, and take the arrow found within 2 blocks of the archer. `MixinCrossbowItem` normally passes the arrow from `CrossbowItem.getArrow` through `BarrageEnchantment.captureLaunch` and then `startSeeking` with the enchantment level. The test makes those two calls itself for the same reason as the fire contact. After 10 ticks the arrow should be gone and the wolf hurt, which shows it bent onto the target.

Rupture goes in the same test against the same wolf. The archer switches to a rupture II item, waits 20 ticks, hits, waits 12, and hits again. Two hits should stack bleeding to amplifier 1 with a 100-tick duration. That pins both the stacking and the refresh of the duration. No production code needs to change for any of this, only new imports for the enchantment, registry and effect types the tests use.